The anonymous-listener classes around Moh2Activity, including the toggle listener that opens ProRes.funUrl, keep their outer activity in a field called this$0, and the constructor parameter, Javadoc and comments use the same name. The name is hard to read and search for, and it says nothing about what it holds. Anyone maintaining these listeners has to work out each time that it is the owning Moh2Activity. The reference should have a plain, descriptive name, used the same way in every one of these classes. Behaviour should not change: every toggle, click and timer path keeps doing what it does today.

Right now Moh2Activity$5 takes a Moh2Activity in its constructor and stores it in a public final field, this$0, before it checks $change. That way the field is set whether or not a patched init$args/init$body pair runs. When $change is null, onToggle ignores its boolean and calls ProRes.openPlayer with this.this$0 and ProRes.funUrl. The second constructor switches on the hash of args[1]. For -1968665286 it sets this$0 to null, for -1890825483 it casts args[2] to Moh2Activity, and for anything else it throws InstantReloadException.

The problem is only readability. The name this$0 is opaque, and the Javadoc and comments repeat it, so they read as jargon rather than as explanation. I am renaming the field and the constructor parameter to activity, which is the role the field plays everywhere it is used. I will also rewrite the comment text so it names the same thing. Another option would be to keep the field as it is and add a comment or an accessor explaining it. That leaves the odd identifier at every use site and adds noise, so a straight rename is cleaner.

Some things must stay exactly as they are. These are the access$dispatch descriptor strings, the signature hash constants, the order of the store before the $change check, and the null-versus-args[2] choice in the switch. The descriptors name types, not the field, so they are unaffected. The same rename has to land in Moh2Activity$1, $2 and $4, and probably in the remaining numbered listeners, so the naming stays consistent. $1 also reaches through the field to handler.postDelayed, and $2 and $4 pass it to the access$NNN helpers. Since the field is public, any code that reads this$0 by name still needs a look. That includes patched init$body or dispatch implementations that might fill the field through the contextObj array or by reflection.

A test should build Moh2Activity$5 with a mock activity and check that the activity field holds it. It should call onToggle with true and then with false and check that both open ProRes.funUrl with that activity. It should also drive the Object[] constructor: one accepted hash should leave the field null, the other should take args[2], and an unknown signature should still throw InstantReloadException.